The ride cancellation screen borrows a generic recycler-list layout and reuses bindings made for unrelated rows: a footer row serves as the cancel button, an image card holds the progress bar, and a progress row acts as the toolbar. This makes the screen fragile, because any edit to those shared layouts can break cancellation. The screen should have its own layout and its own button, empty-state, progress and toolbar views. The cancellation reason model should also carry the server's remarks text and its "remark mandatory" flag so the screen can use them.

Today `CancellationActivity` inflates `R.layout.recycler_list`. It then looks up `header_view`, `icon_view`, `action_view`, `footer_view` and `title_view` in turn with `ViewFinder.findOptionalChild`. Each found child is bound with a borrowed binding: `FooterRowBinding`, `ProgressBinding`, `ImageCardBinding` or `ProgressRowBinding`. The results go into a `RecyclerListBinding`. Later code reaches those children through the binding's fields with unchecked `as` casts. `footerView` is cast to `ProgressRowBinding` for the title and back button. `buttonView` is cast to `FooterRowBinding` for the action button and loader. `iconView` is cast to `ProgressBinding` for the empty state, and `progressView` is cast to `ImageCardBinding` for the `SmoothProgressBar`. The screen therefore depends on layouts that belong to other screens.

I'll give the screen its own layout, `R.layout.activity_cancellation`, and its own bindings: `CancellationListBinding` as the container, plus `CancelButtonBinding`, `CancelEmptyBinding`, `CancelProgressBinding` and `CancelToolbarBinding`. I'll keep the existing ids, the nested lookup chain and the `i0` bookkeeping. That way the missing-child exception still names the first id that isn't found, and the control flow doesn't change. I could instead have kept the shared layout and only added views to it, but that would leave cancellation coupled to rows used elsewhere, which is the problem I'm trying to remove.

Every cast has to change at the same time as the bindings. That covers the title and back button in `onCreate`, the action-button click handler, the empty-state toggle after `submitList`, `setButtonLoading` and `showProgress`. The casts are unchecked, so a mismatch would only show up as a `ClassCastException` at runtime. I also need to check that the argument order passed to the `CancellationListBinding` constructor matches its fields. Each id is bound with one binding type, but later code casts by field name, and the two have to agree. The new layout must also keep the child views that the code touches: `title`, `backButton`, `actionButton`, `loader`, `buttonText`, `noRecordLayout` and `progressBar`.

Beyond this file, `CancellationListModel` gains `cancellationRemarks` and `cancellationRemarkMandatory`. They default to null and false so existing construction sites keep compiling. The model's comment says they aren't stored in the Room table, so I probably need to confirm they're excluded from the entity and that no migration is triggered. Whether the defaults actually apply when Gson parses a response without these keys also needs a look. The `DateUtils` call in the accept-window check now uses `elapsedSince` instead of `getDifference`, with the same arguments and the same `?: 0L` fallback. It should return the same elapsed seconds, and I'll confirm that in `DateUtils`. I'm also importing `previewCancellationList` from the type tokens, and I should make sure it's actually used or drop it.

The edge cases stay as they are. The empty state shows only when the filtered list is empty, and `noRecordLayout` mirrors that. The action button still opens the dialog when no reason is picked, with `cancelReasonId` null and `cancelReasonText` empty. The accept window is still whole minutes minus one, so 600 s gives 540 s and 90 s gives 0 s. A null difference still counts as 0.

A test should inflate the activity and check that every lookup succeeds and every cast holds. The back button should finish the activity. `setButtonLoading(true)` should disable the button, show the loader and hide the text, and `false` should reverse that. `showProgress` should toggle the bar's visibility. An empty filtered list should show the empty state and a non-empty one should hide it. The booking-time calculation should give the same results through `elapsedSince`, including for a null booking date.